The file helpers that copy a file, write text into the weike folder and read a weike file back leave their streams open whenever something fails partway, such as a failed write or a read error. Repeated failures can leak file handles. Reading has its own bug: an empty file comes back as the text "null" instead of an empty string. I want every stream these helpers open to be released however the operation ends. I also want reading an empty file to return empty content. What the callers see on success should not change.

Three helpers here open streams inside a try block and rely on that block completing. `copyFile` opens a `FileInputStream` on the old path and a `FileOutputStream` on the new file, then copies through a buffer. The weike write task builds a `FileOutputStream` wrapped in a `BufferedOutputStream` inside `doInBackground`. `readWeikeFile` stacks a `FileInputStream`, an `InputStreamReader` and a `BufferedReader`. In each case the streams are local to the try, or even to an inner `if` block. Any closing the code does can therefore only happen on the normal path. When an exception is thrown after a stream opens, control jumps to the catch, which shows a Toast, sets `result = false` or calls `callback.onFailure()`, and the stream stays open until the garbage collector gets to it.

The fix is to move each stream's declaration ahead of the try, initialised to null, so a finally block can reach it. I would prefer try-with-resources. But that would mean restructuring these methods around the existence checks and early returns. A plain finally is a small, local change and keeps the current control flow and messages. The project's language level would also need checking. To avoid repeating null checks and nested try/catch in three places, I'll add a small private `closeQuietly(Closeable)` helper. It skips null and swallows any exception from `close()`, so a failure while closing cannot hide the original error or trigger a second Toast.

Order and null handling are the edge cases. Streams that were never opened stay null, and the helper skips them. That covers `copyFile` returning early when the old file is missing, since that return happens before either stream exists. I close `fos` before `inputStream`, and wrappers before the streams they wrap: `bufferedOutputStream` before `fileOutputStream`, and the reader chain from the `BufferedReader` outward. Closing the outer wrapper already closes the inner stream, and closing a file stream a second time is harmless, so closing every reference is simple and cannot leak. If the try already closes some of these on success, the extra close in finally is a harmless no-op. One caveat applies to the buffered writer. If the flush inside the try fails, the close in finally tries to flush again and any error is swallowed. That failure is already reported as `result = false`.

While in `readWeikeFile`, I'll fix the read loop. It calls `readLine()` once and appends the result without checking for null, then loops. For an empty file, `StringBuffer.append(null)` appends the four characters "null". For a non-empty file the first line is appended correctly. Declaring `str` and reading only inside the `while` condition fixes the empty case and does not change the output for any other file. Lines are still joined without line breaks, as the method's comment says.

No callers need to change. The method signatures, the Toasts, the `result` value returned from `doInBackground`, and the success and failure callbacks all stay the same. I only need the `java.io.Closeable` import.

Tests should cover three things. Reading an empty weike file must give empty content through the success callback, not "null". Reading a multi-line file must give the lines joined exactly as before. Failures partway through, such as a write to an unwritable location or a read that throws, should still report failure and leave no open handles behind. A practical check for that is to repeat the failing call many times and confirm the target file can still be deleted or reopened afterwards.